The request class names in the login SDK no longer match what they do. The class that fetches the one-key login (Yidun) configuration from /api/user/onekey/config is called LoginRequest. A separate, unrelated LoginRequest class already exists that performs a login POST. The class that posts to /api/user/register is called HttpPostRequest. In SDKLoginManager, the single stored login callback is named as if it were a list. These names mislead anyone reading or calling the code. The request classes and that field should be named for what they actually are, with no change in behaviour.

At present, SDKLoginManager holds one ILoginCallback in a field called mLoginCallbackList. It assigns the field in checkToken and in the init path, and calls loginSuccess on it in callbackLoginSuccess and loginDefeat in callbackLoginDefeat. It only ever holds one nullable callback, so the "List" suffix is wrong. The init path builds a LoginRequest to fetch InitYiDunBean. That class is really the /api/user/onekey/config request. The name clashes with the other LoginRequest class, the one whose login(params) method sends the POST and reports through LoginCallback. Next to it, HttpPostRequest says nothing about its endpoint, /api/user/register.

I want to rename the classes after the endpoint they hit. The request file already names its other classes that way: OneKeyLoginRequest, TokenLoginRequest, FastRegisterInfoRequest. The config request becomes OneKeyConfigRequest and the register request becomes RegisterRequest. I could instead rename the higher-level LoginRequest wrapper, but that class really does perform a login, so its name fits. The config request is the misnamed one. The field becomes mLoginCallback. Each of these is a rename only, so the paths, params, callbacks and response types all stay as they are.

Other code has to follow. In SDKLoginManager I change the import and the construction in the init path. AutoLoginActivity.checkOneClickLogin needs the same change. PasswordLoginActivity needs it in two places: the request on screen setup and the one in the tvQuestion click handler. HttpPostRequest is used in FastRegisterActivity's register flow and inside the LoginRequest wrapper, so both move to RegisterRequest. Before I finish I should search the whole project for any other import of sdk.login.core.request.LoginRequest or HttpPostRequest, reflective references, or ProGuard rules that name these classes.

Since nothing functional changes, a compile is the main check. A test should pin down that OneKeyConfigRequest still targets /api/user/onekey/config and RegisterRequest still targets /api/user/register. It should also check that a callback set through the init path still receives loginSuccess and loginDefeat.